On the home tab list, if a load-more request fails, further paging stops working: the fragment stays stuck in a "loading more" state and the page counter has already moved past the page that never arrived. Separately, exposure tracking reports tag id "0" for every item. Failed pages should be retryable, and tracking should report the real tag.

In the response handler, `loadingMore` is cleared only when `status.succeed` is true. The failure branch only shows a toast through `ToastDispatcher`, so the flag stays set and probably blocks the next load-more attempt. The page counter was probably incremented when the request started, so it also needs to go back. I will clear `loadingMore` in the failure branch too, and step `page` back only when it is above 1, so it never drops below the first page. I will leave the first-page refresh failure path alone, which means not touching `page` unless `loadingMore` was set. A test should fail a load-more on page 2, then check that `loadingMore` is false, `page` is 1, and a second scroll triggers a new request for page 2.

The track-building code hardcodes `trackInfo.tagid = 0.toString()` but fills `tag_name` from `tagName`, so id and name disagree. I will use `tagId.toString()` so both describe the same tag, and update the comment to match. A test should check that `tagid` matches the fragment's tag id.